The dist attribute writers compare against the unset marker with a redundant cast to long on a literal that is already a long. Similar no-op casts are scattered across the codebase. Clean them up so the code reads clearly, with no change in behaviour.

In the write path of WrapSquareElement, each of distT, distB, distL and distR is masked with 0xFFFFFFFFL and compared against (long)0xffffffffL. That literal already ends in L, so the cast does nothing. It also makes a reader wonder whether a sign-extension or int-to-long conversion is in play, when there is none. The comment above the checks says the mask matches the one used on read. I keep the mask and drop only the cast, so the comparison and the attribute-omission rule stay the same.

The same pattern turns up in WrapTightElement, WrapPolygonElement and the parse masks in AnchorElementData, plus other casts elsewhere that do nothing, so I clean those in the same pass. One case needs care. A cast that widens an int before arithmetic that could overflow is not a no-op and has to stay. Existing round-trip tests for unset and explicit dist values should still pass unchanged.